TextFieldController can only give out its value as a plain EditingState, and it always stores edits straight back into itself. Callers that work with styled-text EditorValue values need to read the value in that form, send edits somewhere else, and see the text service's last suggested selection.

Today TextFieldController holds an EditingState and only exposes it through textValue(). Anything that expects an EditorValue, which carries StyledText, has to convert it by hand. There is also no way to reroute what happens when a new value arrives. The onValueChange path simply overwrites value, and nothing records the selection the text service proposed. I'm adding currentValue(), which wraps the plain text in StyledText and keeps selection and composition. I'm also adding a replaceable valueSink whose default casts the incoming value to EditorValue and writes an EditingState back, so the current behaviour stays the default.

ValueSink takes Any? instead of EditorValue, probably so other callers can hand it values without a typed bridge. That means the default sink's cast throws if anything else arrives, so the call sites that feed it still need a look. A withSelection helper builds an EditorValue with no composition from a packed selection Long. A test should check that currentValue() followed by the default sink leaves text, selection and composition unchanged, and that a custom sink replaces the store.